When the app launches, the player sits idle: the bar reads "No track", the total time is 0:00, and the play button shows. Opening the screen should start the first track, Tone A, straight away, since the player service now does real playback.

The start-up test in StartTest still describes an idle player. After launch it expects the track title "No track", a total time of "0:00", the play button visible and pause gone. AudioService is changing from a bare skeleton into a real MediaPlayer-backed service. It broadcasts its state and runs in the foreground while playing. The new PlayerTest assumes each run begins with Tone A playing on its own. So the launch check has to describe that same start, or it will contradict the rest of the suite.

Most of the test stays as it is: four list rows, "Tone A" first, "Live stream" fourth, and current time at "0:00". What changes is the control bar. It should now show "Tone A" as the title and "0:02" as the total. Play should be GONE and pause VISIBLE. That pins down that the bar reads a prepared track's duration and play state right at launch, and does not wait for a user action.